The security helper that adds the umid token, timestamp, asac and appKey to outgoing gateway requests no longer builds. The network library and shared config classes it depends on have been renamed and moved, and the rest of the networking code has already switched over. This class still points at the old package for the app config holder, the old place for the umid token, the old field on the net scene that holds request params, and the old getters on the net config. It should build against the current APIs and send exactly the same request parameters as before.

RequestSecurity does two things. addBaseParams fills a headers builder with umidToken, umidTokenType, a timestamp and the appKey taken from AppConfigHolder. addSecurityData returns early when the scene's request params are null. Otherwise it resolves asac, puts umidToken, umidTokenType, t and wua onto the scene, and sets the appKey from GdmNetConfig. When debug is on, it also logs the API name. resolveAsac reads "asac" from the scene's params and falls back to getApiCode on the API name.

None of this logic is wrong. The problem is that the names it calls have moved. AppConfigHolder now lives in the appconfig package, as CommonHeaderUtil already imports it. The umid token getter has moved off OceanUtils onto UmidTokenUtil, which DeviceInfoBuilder already uses. getTimestamp stays on OceanUtils. The net scene's params holder is now requestContext instead of requestData. GdmNetConfig is now built through a Builder with setAppKey and setDebugMode, and the matching reads here are the appKey member and isDebugMode(). I'll switch each call site to the new name and leave the logic alone. I won't add wrappers or keep aliases under the old names, because the sibling classes have already made the same direct switch and a shim would only leave two ways to reach one value.

The ordering in addSecurityData matters. The null check on params has to stay in front of resolveAsac, because resolveAsac reads params.get without its own check. Renaming requestData to requestContext in both places keeps that guarantee. I'll also update the comment that names the field, so it doesn't point at something that no longer exists. The comment about appKey coming from GdmNetConfig in one method and from AppConfigHolder in the other still holds after the rename. Both sources stay as they are, and merging them is a separate question. Reading appKey directly means relying on it being accessible from this package. That is probably already true if it compiles from here, but the GdmNetConfig class still needs a look to confirm it.

Other places still referring to the old names probably need the same treatment. Anything else that reads requestData on GdmOceanNetScene, calls OceanUtils.getUmidToken, or uses GdmNetConfig's old getters should be found with a project-wide search rather than assumed gone.

For tests, I'd pin down the observable output rather than the renamed calls. With null params, addSecurityData must put nothing on the scene. When params carry an asac value, that value is what gets put. When asac is empty, the value from getApiCode for the API name is used, and with no code at all the asac key is absent. umidToken, umidTokenType set to "SECURITY_TOKEN", t, wua and appKey are present in both methods. addBaseParams takes its appKey from AppConfigHolder, and addSecurityData takes it from GdmNetConfig. The debug logging path runs only when isDebugMode is true.